Several names in the board code say something the code doesn't do, and that makes it easy to misread. The shared tuning value used when sampling checker paths into touch rectangles is called a "search depth," but it has nothing to do with searching. It sets how finely a path is sampled, and it is derived from screen width. Similarly, the turn-helper method that only records the selected point is named as if it advanced the turn. The Board method that counts checkers at position 25 is described as counting borne-off checkers, when 25 marks the bar. I'd like these renamed so the names match behaviour, with no change in what the game does.

In this file, animateOpponentMove builds a Path for each move kind: from the bar, bar-to-home, normal and bent. It passes each path to MathUtil.samplePath together with Constants.searchDepth. The resulting samples feed addValidRects, or the loops that skip zero coordinates and push onto BoardRenderer.pendingMoves. BoardRenderer sets that value to screenWidth / 160, and Constants defaults it to 8. So it is really a sampling parameter tied to screen size. "Depth" suggests a game-tree search, which is misleading next to values like maxIterations. I'm renaming the field itself rather than adding a second alias, because both are public static mutable ints and an alias could drift. The new name is pathSampleSpacing.

That means every reader and writer moves together: the four calls here, the five in GameHelper's equivalent branch chain, the assignment in BoardRenderer, and the declaration in Constants. Nothing else about the sampling changes. The same paths go in, the same value comes out, and the zero-coordinate skipping stays as it is. Any remaining reference elsewhere will fail to compile, which makes the rename easy to finish. I should probably also correct the BoardRenderer comment that still says "Search depth."

The same clean-up covers two other names. TurnHelper.advanceTurn becomes selectPoint, with its single caller in BackgammonBoardView updated. In Board, countBorneOff is merged into barCount and the wrapper is removed, and the comment now says position 25 is the bar. Any other callers of countBorneOff still need a look. A test should pin down that samples and pendingMoves sizes are identical for a given path and width. It should also check that barCount counts entries equal to 25.